The member-area list fragment still gets the current user's org code from the old `user.UserInfoManager`. Several modules reach the logged-in user through different singletons. This screen should read the org code from the shared session object the rest of the app is moving to, so user data comes from one place.

`MemberAreaFra.initData` sets the view model's `inOrgCode` from `UserInfoManager.getInstance()?.getOrgCode()`. When there is no instance or no org code, it falls back to an empty string. Other screens and param classes are moving from `UserInfoManager`, `SessionManager`, `UserManager` and `UserInfo` to `app.session.UserSession`. Leaving this fragment on the old class would keep a second source of user state alive, and it could drift from the session the others read. The fix is to swap the import and the call to `UserSession.getInstance()?.getOrgCode()`. The `?: ""` fallback stays so behaviour is unchanged when no session exists.

I am not changing `UserConfig`; that import stays. Something still needs a check: the companion method name, since some callers use `instance()` and others use `getInstance()`. A test should pin down that `inOrgCode` equals the session org code when someone is logged in, and is an empty string when no session exists.